Opening an album has no page to land on. The navigation graph's album destination expects an album screen, but none exists, and the detail pages share no common top bar with a way back. An album should open a page showing its cover, title and artist, where tapping the artist opens that artist. The page should also show the track count and total length, a "Tocar" button, and the numbered tracks. Tracks should play with the whole album as the queue, and a failed load should offer a retry. The "Lançamentos" row on the home screen should also get the same track actions as elsewhere.

In this utilities object, the home list's "Lançamentos" section builds AlbumResultsRow from the loaded albums and the onAlbum callback only. The object has no album detail composable at all. The screen that routes detail destinations, AlbumOrPlaylistScreen, calls an AlbumScreen with named arguments, so the album page has to exist here with exactly those parameter names. The mood and ready playlist page in another file imports BackTopBar from this package, so a shared back bar also has to live here.

I add AlbumScreen to the object. Its parameter names are set by the caller, and several are unclear for what they carry. emptyLabel holds the artist name. body opens an artist by id. trackFileBlock starts playback. colors is the bottom padding in dp. I document what each one means in the KDoc rather than renaming them, because renaming would break the named call. I also pass trackActions to AlbumResultsRow in the releases section. The surrounding composable probably already holds trackActions, and the row probably takes it as its third argument; both still need a check.

For loading, PlaylistScreen writes its fetch inline inside a LaunchedEffect. The album case already has LoadTracksCoroutine, which reads the repository's album tracks, and PaddedContent, which renders the cover, header, play row, placeholders and the empty or failed state. I reuse both rather than copying that logic a second time. I keep the state the same way PlaylistScreen does: tracks, loading, failed and a retry counter, all remembered under albumId. This way, moving to another album starts clean. The effect is keyed on albumId and retries.intValue, so a retry tap refetches. The play callback adapts the screen's (Any, List<Any>) signature to TrackDto, and it is remembered on trackFileBlock. PaddedContent gets PaddingValues(), because the column and the bottom padding already handle the layout. BackTopBar takes an empty title on this page, since the title appears in the content.

The total length is the sum of the track durations times 1000L, which gives milliseconds for the formatter. An empty or still-loading list therefore yields 0. Tapping the artist depends on the first track's artistId, so it does nothing useful until tracks arrive; the header code decides that, and I leave it there.

BackTopBar is a top-level composable. It holds an IconButton with the astra_icon_chevron_left drawable, content description "Voltar", and the title on one line. That drawable must exist in R, and the new imports have to come along. A test should pin down several behaviours. AlbumScreen asks the repository for the given albumId and refetches after a retry. "Tocar" plays the first track with the full list as its queue. The back button, found by "Voltar", invokes onBack. Switching albumId resets the list instead of showing the previous album's tracks.